Closing the create/edit dialog on the cash category screen is broken. That screen's dialog state is the new category's type, not a true/false open flag, and closing it sets the state to false when it should clear it to null. The dialog should close cleanly and leave no stale type behind.

Right now DialogActionLambda.b() does two things for every kind: it sets first to Boolean.FALSE and sets second to null. That fits kinds 6, 12, 13 and 21, where first is a boolean open flag. In kind 7 the cash category screen probably uses first to hold the type of the category being created, with null meaning closed. Writing FALSE into that slot leaves a wrongly typed value behind. The screen likely expects a type or null, so it can misread the state or fail when it tries to cast it.

The fix goes where the value is written. In b(), kind 7 gets null and every other kind still gets FALSE, and I add no new class. Kind 17 uses the same b(), so it also gets FALSE, which fits its bonus flag. I also update the class comment, which lists kind 7 among the boolean cases. A test should pin down two things: after b() runs for kind 7, first is null, and for the other kinds it is still FALSE, with second cleared in every case.